The tray reports drag callbacks in the wrong order. A child dragged out of the tray fires the "settled" callback on every move and the "moved" callback on release. The avatar screen therefore runs its drop logic mid-drag and its hover logic on drop. Each callback should fire at its proper time.

Right now notifyChildDragged, which runs while the finger moves, calls getDragListener().onItemSettled. notifyChildReleased, which runs on lift, calls onItemMoved. The two calls are simply crossed. Every listener written against the names gets them at the wrong moment. The touch-event side is already correct: the drag path sends onTouchCancel and the release path sends onTouchUp. So I only swap the two listener calls and leave the rest of each method alone.

The avatar fragment had been coded around the inversion. Its onItemMoved holds the drop logic that cancels hold detection and resolves the region, and its onItemSettled holds the hover tracking. That fragment has to swap its method names in the same change, or fixing the tray will break it. Other TrayLayoutListener implementations probably need the same check.

A test should drive a down, two moves and an up through onTouchEvent. It should assert the listener hears "moved", "moved", then "settled", and that the child ends up positioned.